In the card list's media gallery, scrolling to a type 3 page fades out the top and bottom info bars, and leaving page 0 fades out the identity badge. If the user scrolls back to an image page, or to page 0, before that fade finishes, the bars or badge end up hidden on a page that should show them. The pending fade still completes and hides them. A quick swipe back and forth should always leave the bars and badge in the state the current page calls for. Scrolling between image pages should still not restart a fade-in on bars that are already showing.

The scroll listener on `avatarImageView` decides the bars' state from `mediaData.get(arg2).type`. For a non‑3 page it fades `llBottomContain` and `llTopContainer` in, but only when `llBottomContain` is not VISIBLE. For a type 3 page it starts a 200 ms alpha 1→0 animation, and its `onAnimationEnd` sets both containers to GONE. The badge `ivIdentify` works the same way: it fades in on page 0 when not VISIBLE, and otherwise runs a 300 ms fade-out whose end sets GONE. The comment says GONE is deferred to the end on purpose, so the view stays laid out while it fades.

That deferral causes the bug. During a fade-out the view is still VISIBLE, so a scroll back to an image page fails the "not VISIBLE" check and skips the fade-in. Then the old fade-out ends and sets GONE, and the bars disappear on a page that wants them. A second problem is likely: `clearAnimation` on a running animation probably fires that animation's `onAnimationEnd`. If so, even a fade-in that does run would trigger the stale GONE from the fade-out it cancels. Both need fixing, or the race just moves.

My approach is to have the anonymous listener remember the fade-out it started for the bars and, separately, for the badge, as `Animation` fields. Two things change. The fade-in condition also passes while a fade-out is pending. And each fade-out's end handler only applies GONE if that animation is still the remembered one, clearing the field when it does. On fade-in I null the field before calling `clearAnimation`, so an end callback fired by that clear sees a mismatch and does nothing. Starting a newer fade-out replaces the field, which also makes any older animation's end a no-op. I considered switching the fade-in check to look at `getAnimation()`, but that cannot tell a fade-in from a fade-out, and it does not solve the stale GONE. An explicit token for "the fade-out whose completion still matters" covers both.

I'm keeping the one-shared-animation pattern for the bars: the same `AlphaAnimation` instance goes to both containers, so one field covers both. I assign the field before starting the animation on the second container. The fields live on the listener, so they are scoped to the item holder that installed it. If the holder gets rebound with a new listener, the old listener's callbacks only compare against their own fields. That's probably fine, but recycling still needs a look. The existing fade-in animation setup and its listeners stay as they are.

A test should scroll to a type 3 page and back within the 200 ms window and check that both containers end VISIBLE after all animations settle. It should do the same for the badge: leave page 0 and return within 300 ms, and the badge should remain VISIBLE. It should also confirm that a completed fade-out still leaves the views GONE, and that moving between two image pages with visible bars does not restart the fade-in.